In the trace filter dialog, a filter on a boolean primitive behaves wrongly. The checkbox opens ticked, but the filter's conditional value is never set to true unless the user toggles the box. Loading an existing boolean filter into the group fails, because the code writes to a text field that does not exist for booleans. Boolean filters should start with a value that matches the checkbox, and they should load their saved value correctly.

Right now the group builds a checkbox for BOOLEAN and a text field for every other primitive, so valueText stays null for booleans. The checkbox is a local final Button, and it is ticked with setSelection(true). The nearby comment already notes that a programmatic setSelection fires no Selection event. That means conditionalValueChanged is never called, and fConditionalValue is left unset while the UI shows it as checked. Separately, the method that loads an existing filter takes its conditional value and calls valueText.setText unconditionally. For a boolean filter, valueText is null there, so that call fails.

For the initial state, I call conditionalValueChanged(true) right after setSelection(true). That keeps the model in step with what the checkbox shows. I prefer this to firing a synthetic Selection event because it is explicit and touches no listeners. When loading, I need to reach the checkbox from outside createContents, so I turn it into a field next to valueText. Then I branch on valueText being null. When it is null, I set the checkbox selection from the stored value, parsing String.valueOf(fConditionalValue) with Boolean.parseBoolean. That copes with the value being either a Boolean or a string, and a null value is read as false. Setting the selection fires no event, but fConditionalValue is already assigned just before, so the model stays correct.

Tests should check three things. A freshly created boolean group reports true as its conditional value. Loading a filter whose value is false unticks the checkbox without an exception. Non-boolean primitives still fill the text field and re-parse through the modify listener.